The Gson response models for agents and adverts expose public setters that nothing should call, so any code can alter parsed server data after deserialization. These models should become read-only: their values are set by parsing and then only read through getters.

DataAgentList carries getters and setters for every field: name, mCompanyName, bankAccount, address, email, link, phoneNumber, logo and righaoLeft. The same getter-and-setter pattern appears in DataAdvertisementList, DataAdvertisementDetail and the Call* wrappers. Gson fills fields through reflection using the @SerializedName annotations, so it probably never needs these setters. That leaves them only as a way for app code to mutate response data, which blurs where a value came from. I will drop the setters and keep the getters, instead of adding immutable copies or final fields. Final fields would change how Gson builds the objects, and that isn't worth the risk here.

Before I remove anything I still need to search the project for any caller of these setters, such as adapters, tests or hand-built fixtures, and rewrite them. A test should confirm that sample JSON still deserializes with every getter populated, and that a missing image stays null.